The classic footer no longer lines up with its shared classics base. It still refers to its views and helpers by names the base does not appear to provide: the title and action text views, the content container, the indicator-visibility and arrow-rotation helpers, and the release feedback. Its calls that switch the circular indicator between following the drag and staying idle have no effect either. I want the footer to build and behave as it does today on the base's current vocabulary. That covers the state titles, the no-more-data handling with its secondary action text, the arrow direction and the feedback on reaching release.

Right now the footer constructor inflates its layout and stores the looked-up views in titleText, buttonText and parentLayout. It gives the title and button text weights of 50 and 60 and adds click animation to the button. Every later method uses those fields. setNoMoreData logs, then has a block that runs only when the flag actually flips. It then has an unconditional block that reapplies noMoreDataText. In that block the button shows secondaryText when it is non-empty, and the button is hidden when noMoreData is false. onStateChanged switches on the state ordinal. It sets titles, shows or hides the circular indicator and rotates the arrow to 180 or 0. In case 6 it fires the release feedback only when the old state is PullUpToLoad.

The problem is naming drift against ClassicsAbstract. As far as I can tell the base now calls these members titleView, actionView and contentView. Its helpers appear to be setCircularProgressVisibility, setArrowRotation and vibrate, and I still need to confirm each signature there. The footer also calls setIndicatorMode and resetIndicator, which the base did not have. I am giving the base an indicatorMode field with two constants, INDICATOR_FOLLOW_DRAG at 1 and INDICATOR_IDLE at 2. onMoving will fill the circular progress from the drag percent only in follow mode. resetIndicator sets the progress to 0 when circularProgress is not null. The footer already passes the literals 1 and 2, so those values keep their meaning.

I could instead keep the old names alive in the base as aliases: extra fields pointing at the same views, and wrapper methods. I prefer renaming the call sites. A second field per view means two references that can drift apart, and one of them can stay null if a subclass only assigns the other. Wrappers would also leave two vocabularies in use for no gain. The rename is mechanical and keeps the behaviour exactly as it is: same texts, same 180 and 0 rotations, same GONE and VISIBLE choices.

VClassicsHeader has the same constructor lookups and the same helper calls, so it needs the identical rename in the same change. Otherwise it breaks the same way. The header's setNoMoreData keeps its own contract of returning false and changing nothing when passed false. Separately, VToolbarFrameLayoutMergVCheckBox builds its UI-mode-2 progress view from CheckStateListener even though it first checks for VProgressBar. That spot should construct a VProgressBar, which is a new spinner class in the progress package.

A few edges need care. In the footer, the first block of setNoMoreData still runs only when the flag changes, while the second block runs on every call and always returns true. The release feedback must still fire only on a direct step from PullUpToLoad. In case 0 the footer switches to idle mode only when refreshLayout.getIndicatorStyle() is 0. Since onMoving now honours the mode, that choice actually changes what the indicator does while dragging. resetIndicator has to tolerate a missing circular view, which the null check covers.

A test should drive the footer through the states and check several things. The title text should match pullingText, releaseText, loadingText and refreshingText. The circular progress should be visible in cases 0 and 2 and gone in 10, 11 and 12. The arrow rotation should be 180 in cases 0 and 2 and 0 in case 6. The release feedback should fire when case 6 is entered from PullUpToLoad and not from other states. For setNoMoreData(true), the action view should appear only with a non-empty secondaryText, and it should be hidden after passing false. Finally, onMoving in idle mode should leave the progress value unchanged, and in follow mode it should still clamp the percent to the 0 to 100 range.